Views across the app call the typeface helper through `ViewUtils2` rather than through `ViewUtils`. This includes the custom tab button, the share adapters, the gallery and folder lists, the about screen and the sticker settings. Every one of these call sites should use `ViewUtils` so the text styling has a single, clearly named entry point.

CustomTabButton imports `ViewUtils2` and calls `ViewUtils2.applyTypeface(textView)` in two places. One is the inflate path that also grabs the icon's color filter. The other is the attribute-driven constructor that reads the unchecked and checked image ids. GalleryRowItem, ShareRecyclerAdapter, ShareIconAdapter, VerticalScrollBar, ShareImageLittleItem, PickGalleryActivity, BackgroundAdapter, StickerSettingView, FolderListAdapter, PickFolderListAdapter and AboutActivity all use the same pattern. Having two helper names for one job is confusing. I'm moving every caller to `ViewUtils` instead of keeping wrappers or aliases, because a half-migrated state is worse than either name alone.

The calls keep their arguments unchanged, including the varargs forms with two or four TextViews. `ViewUtils` therefore needs to expose `applyTypeface` with single-view and varargs signatures that behave as the old ones did. I still need to check that in the utils package. Further callers beyond these files probably exist too, so I'll search for any remaining `ViewUtils2` references. The real check is that the project compiles with nothing left pointing at `ViewUtils2`. A quick visual look at the tab labels and share labels should then confirm the font still applies.